Array and matrix range filters on a parameter value specification accept an upper row index above the allowed maximum. Only the lower index is checked against both bounds. Out-of-range upper indexes should be rejected with an IllegalArgumentException, the same way an invalid lower index is.

Today setRowIndexes checks that fromRowIndex lies between MIN_ARRAY_INDEX and MAX_ARRAY_INDEX, then checks that fromRowIndex is no greater than toRowIndex. Nothing checks toRowIndex against MAX_ARRAY_INDEX. A call such as withNumericArrayBetween with a to-index of MAX_ARRAY_INDEX + 1 therefore passes validation. The upper half of the first check tests fromRowIndex, when it should be testing toRowIndex.

I am changing only that operand, so the condition becomes fromRowIndex >= MIN_ARRAY_INDEX and toRowIndex <= MAX_ARRAY_INDEX. Together with the existing fromRowIndex <= toRowIndex check, this bounds both ends, so I don't need a separate assertion per index. The message text stays the same.

Tests should cover several cases. A from-index below the minimum, such as 0 for withNumericArrayBetween, must throw IllegalArgumentException. A to-index of MAX_ARRAY_INDEX + 1 must throw for both the array and the matrix builders. An inverted range must also throw. Whether the matrix column bounds go through the same path still needs a look.